When a simple search term is matched across several properties, resolving a menu or boolean label for one property overwrites the term for the properties after it. Each property should be matched against what the user typed, resolved only for that property, so multi-property searches return the right results.

In the non-text-model branch of the loop over propertyNames, I assign the result of menuOrBooleanValueForLabel straight back to simpleSearchTerm. The comment above it even says that later property names see the mapped value. So if the first property is a menu or boolean whose label maps "Yes" to some stored value, every later property is searched for that stored value rather than "Yes". The result depends on property order, and text-model properties later in the loop also get the mapped value passed into exactOrStemmedExpression.

The fix is to hold the mapped value in a local scoped to this one iteration and pass that to DSQuery.contains, leaving simpleSearchTerm untouched. I could instead re-read the original term from somewhere at the top of each iteration, but a local final variable is simpler and says what I mean. The AND/OR combining that follows does not change. A test should search two properties, the first with a label mapping and the second a plain text property, and check that the second still matches the raw typed term.